The settings screen test only checks readability inside the settings view. It does not check the whole window, and it never confirms that the toolbar shows the screen's title. The app's screens also only appear after contents load, so the test should run against loaded contents, the way the app looks after its first load. The aim is for a missing or wrong toolbar title, or an unreadable toolbar, to fail the test, in line with the other screen tests.

Right now `eachSettingsRowReachesItsTarget` builds `MainActivity`, navigates to settings, and calls `assertReadable` on the settings view alone. The toolbar sits outside that view, in the activity, so a wrong or missing title there goes unnoticed. The test also never loads contents, so what it checks may not match what a user sees after the first load. The sibling tests for language, home, achievements and certificates are gaining toolbar title assertions of their own. The language and achievements tests already check the full `decorView`, and settings should match them.

I'll give the class a `TestContent` field, call `content.load(activity)` right after setup, and stop it in an `@After` method so state doesn't leak between tests. I'm probably right that `stop()` also cleans up whatever `load` started, but I should check. I'll point `assertReadable` at `activity.window.decorView`, not the settings view, so the toolbar is covered. I'll also assert that `activity.binding.toolbar.title` equals `getString(StringResourceIds.settings)`. I'll compare against the resource string, not a literal, so the test still works under other locales. The existing tap checks for share and the other rows stay the same. Loading content before navigating means the nav graph is in its normal state when settings opens.